The compressor's safety-margin comment says the 2 KiB margin applies "per started 5 MiB", but the estimate is divided by whole 5 MiB blocks, so the comment misleads anyone tuning size limits. The compressor also needs to be usable wherever a weight-based image scaler is expected.

Today `safeMaxBytes` takes `maxBytes` and subtracts 2048 times `qualityBytes / 5242880L`, with that count raised to at least 1. The whole result is then floored at 1024. That is integer division, so it counts only full 5 MiB blocks, not started ones. The comment's own example fits this: a 12 MiB estimate gives a margin of 2 × 2048, where counting started blocks would give 3. Any estimate under 5 MiB still gets one block because of `coerceAtLeast(1)`. I'm correcting the wording, not the arithmetic. Moving to a ceiling would change the output sizes for every caller, and the worked example already documents the floor behaviour.

The second need is that `BitmapCompressor` must also be a `weight.WeightImageScaler`. I add it to the class's supertypes without delegation. That probably relies on the interface having default members, or it needs members here, and I still need to check which. A test should pin the margin: 12 MiB gives 2 × 2048, a 4 MiB estimate gives one 2048, and a small `maxBytes` stops at 1024.